On the exam registration screen, the fee structure and the course list are requested together. When the fee response comes back after the course list has already appeared, tapping "Register and Pay" doesn't send the registration: no fee demand gets created for the student, even though session data does get set. The registration should go through no matter which of the two responses arrives first. Otherwise students on slow or uneven connections can't register and pay for their exams.

When the exam registration screen opens, it asks the server for the fee structure and the course list at once. The fee request goes through ExamActionCallback, and the results land in ExamViewModel, where sessionData is set once the fees arrive. The existing tests only cover the usual order, with fees first. The failure shows up in the other order, when the course list renders first and the fee response arrives afterwards. My guess is that state derived when the courses arrive, such as the totals or what "Register and Pay" submits, is computed from fee data that is still missing and never recomputed. Then the click sends nothing, or sends something the server doesn't turn into a demand. I still need to check the view model code to see exactly where that state gets stale.

I'd rather have the late fee result trigger the same derivation the course result does, so both arrival orders end in the same state, than serialize the two requests. Serializing would hide the bug and slow down the screen. Two edge cases need care: fees arriving before courses must keep working, and a repeated fee response mustn't register twice.

The test has to force the bad ordering deterministically. I'll install an RxJava IO scheduler handler through RxJavaPlugins that holds the first request whose stack trace includes ExamActionCallback, which is the fee request, and passes everything else through. The test waits for "CS201 - Data Structures" to show, runs the held request, waits for sessionData to be non-null, clicks "Register and Pay", and asserts that exactly one demand exists. RxJavaPlugins.reset() goes in a finally block so the hook can't leak into other tests.